In PoolModuleManager, the boolean that `loadChildren`, `loadPools` and `loadPoolDomains` receive and pass down is called `isSelected`. The name suggests it marks whether something was picked or chosen. In fact it is only forwarded to the downstream loaders. Those loaders probably read it as a delta-load switch. The mismatch makes the child-loading code misleading and easy to misuse.

I want the flag named for what it does, consistently in these three methods and in their javadoc. Nothing about what gets loaded, or when, should change.

Today `loadChildren` receives a final boolean called `isSelected` and does nothing with it except pass it along. It goes to `loadPools` and `loadPoolDomains`. It goes to `attributemanager.loadAttributeCategories`, and to `datafieldManager.loadDatafields` for company sizes (kind 56). `loadPools` and `loadPoolDomains` in turn hand it to `loadByForeignKeyWithSpecifiedParent` on `PoolManager` and `PoolDomainsManager`. Those calls use the level-zero conditions with TYPE_ID 11 and TYPE_ID 34. No code in these methods branches on the value. It is purely a pass-through, so its meaning is whatever the receiving managers give it.

The trouble is the name. "Selected" reads like a scope or selection marker, yet the child kinds are already chosen by the null checks on `poolModuleScope.getPools()`, `getAttributeCategories()` and `getPoolDomains()`, and by `isCompanySizes()`. A reader could reasonably think the boolean limits the load to selected items. As far as I can tell, the downstream loaders treat it as a delta/incremental-load indicator. I still need to open `loadByForeignKeyWithSpecifiedParent` and `loadDatafields` to confirm that before settling on `isDelta`. If the callees call it something else, I'd match their vocabulary instead.

The fix is a rename of the parameter in all three method signatures and at each forwarding call site. The `@param` tags in the javadoc for `loadPools` and `loadPoolDomains` change to match. I considered keeping the old name and adding a comment explaining it, but the javadoc `@param` line alone would still advertise the wrong concept. Every call site would still carry the misleading word. Introducing a small enum or a wrapper type would be more expressive. It would also force signature changes on `PoolManager`, `PoolDomainsManager`, the attribute manager and the datafield manager, which is far beyond a naming fix.

Because a parameter name is not part of a Java method's binary or source contract for callers, renaming it does not affect anyone invoking `loadChildren`, `loadPools` or `loadPoolDomains`. Subclasses overriding these protected methods keep compiling whatever they call the parameter. Still, I should grep for overrides and for the superclass declaration of `loadChildren` in `AbstractModuleManager`. If the abstract declaration still says `isSelected`, the mismatch just moves up a level. Whether to rename it there too is worth a look, though no other file needs editing for this to compile.

Edge cases are minimal since no logic moves. The null-scope behaviour stays as the comment describes: a null scope part leaves the container's existing array untouched. The lazy `loadClass` caching for `companySizeClass`, `poolClass` and `poolDomainClass` is unaffected, as are the `localContextName` and `null` arguments. I must be careful to rename every occurrence within each method body. The parameters are final and the old name would no longer resolve, so a missed spot fails at compile time rather than silently. That is reassuring.

For testing there is nothing behavioural to pin down beyond "same as before". A regression test should load a PoolModule with a scope requesting pools, attribute categories, pool domains and company sizes. It should do this once with the flag true and once false, and assert that the resulting arrays match what they were before the rename. Ideally it also verifies, via a stubbed manager, that the boolean arrives unchanged at `loadByForeignKeyWithSpecifiedParent` and `loadDatafields`. That guards the pass-through against an accidental swap with a neighbouring argument.